The version-info component registration in app.libversion is written against the unclear `ya` package types (d_2, e_2, q_2) and their single-letter methods. Readers can't tell what it declares. It should be written against the Firebase components API so that its dependencies and factory are plain to read and maintain.

Right now `getComponentDefinition` builds a `d_2<VersionInfo>` through `d_2.c(...)`, adds `q_2.k(LibraryVersion.class)`, sets a factory with `.e(...)` and finishes with `.c()`. `createComponent` calls `container.d(LibraryVersion.class)` on an `e_2`. From how they are used, these probably map to Component.builder, Dependency.setOf, factory/build and ComponentContainer.setOf. I'll confirm that mapping before I rely on it, because reading `q_2.k` as a set dependency is only an inference. The behaviour stays as it is: VersionInfoComponent takes the injected set of LibraryVersion plus `LibraryStore.get()`.

I'm not wrapping the `ya` types, because that keeps the confusing names. I'd rather move straight to Component, ComponentContainer and Dependency. LibraryVersionRegistrar has to move in the same step, using intoSet, intoSetBuilder and Dependency.required(Context.class), so that producers and consumer share one API. A test should register two libraries and check that getInfo lists both as name/version pairs. With nothing registered, it should still work from the store's versions alone.